Messages posted to the localization save endpoint are never stored, because the DAO's insert method does nothing and reports failure. Saved messages should be persisted so that a later request for that app's locale JSON returns them.

Right now `insertLocMessages` in `LocalizationDAOImpl` ignores the list it receives and returns false. Nothing reaches Mongo, so a message posted through the save endpoint can never come back from the locale JSON lookup. The fix is to write the whole list with `mongoTemplate.insertAll` and return true. Localization data is shared rather than per tenant, and the read side probably resolves it under the "global" tenant. I want to check that, because the tenant in `RequestInfoHolder` probably decides which store Mongo writes to.

So before inserting I record the current tenant id from `RequestInfoHolder.getRequestInfo()`, guarding against both the request info and its tenant id being null. Then I set the tenant to "global", insert, and restore the recorded tenant if there was one. That restores the caller's tenant for the rest of the request when the caller had one and the insert does not throw; otherwise the tenant is left as "global".

A controller test should post one message for a new app id and language, then fetch that app's French JSON and expect exactly that key and text back.